The screens that play voice clips each reach the shared media player singleton differently. They use two separate manager classes and differently named setup and access calls. Every screen, including the personal page, should use one media manager through one way of setting it up and reading it.

Right now the personal page calls MediaManager2.initialize(applicationContext) and then MediaManager2.getInstance()!!. The user profile screen calls MediaManager2.setup instead. The two friends-circle screens still use the older MediaManager, one through init/getInstance() and the other through setup/instance. Because the API has drifted, every call site has to be checked on its own. I settle on MediaManager2 with init(context) followed by reading the instance property, since the friends-circle callers already use those names. I then move every caller to that form instead of keeping aliases alive. Switching the friends-circle screens over probably also means MediaManager2 needs a pause() that forwards to its player, because those screens were written against the old class.

The ordering rule stays the same. init must run before instance is read, because the !! throws if it is still null. On the personal page this still happens after addFragments and setupTabs and before setupListeners. I reword the comments to match the new names. Whether anything still uses the old MediaManager, and whether it can go, still needs a look. A test should check that instance is non-null after init, and that opening the personal page with no earlier playback does not throw.